The card-reader sign-in and card-flow callbacks are written against reader SDK types and methods with opaque one- and two-letter names, such as co with two methods both called a. That makes the flow hard to follow and easy to wire wrong. The callbacks should use the SDK's readable listener types and method names, so each step's success and failure handling reads clearly. Prompts, state changes and sequencing must stay exactly as they are.

TrackKeyCallback is the last sign-in step. It implements com.landicorp.comm.link.co and overrides two overloads both named a: a no-argument success path and a (int, String) failure path. On success it sends the "签到成功,请刷卡" prompt, a status message and state 4, then goes on to mark the session and start the search. On failure it shows "设备签到异常,请重新打开页面再试". Nothing about the behaviour is wrong. The problem is that co and a say nothing, and both overloads sharing one name makes it easy to confuse success with failure.

I'm moving the class onto SignalListener, with onSignal() for success and onFailure(int, String) for failure. The method bodies stay the same. This has to land together with the other callbacks: PinKeyCallback becomes a DoneListener that builds a CardResult and calls sendEmvStart with a new TrackKeyCallback, and PanCallback, WaitingCardCallback, DeviceInfoCallback and PinEncryptCallback get the same treatment. I rename things and adapt the calls to the new types, and don't add adapter shims, because a half-migrated flow would be harder to read than either state. A test should drive the success and failure methods and check that the same messages and state 4 still go out.